The DI module that builds BFWebViewExternalPaymentManagerImpl passes its payment managers under short, generic argument names. The implementation's constructor now uses the full manager names, so the named arguments no longer match and the module fails to compile. Wiring needs to match so the app builds.

The provider in BFPaymentManagerModule takes the redirect-web screen manager, the deeplink, SDK, credit card and GCash managers, and builds BFWebViewExternalPaymentManagerImpl with named arguments: paymentScreenManager, deeplinkPaymentManager, sdkPaymentManager, creditCardPaymentManager and gcashPaymentManager. The constructor parameters are probably being renamed to the full, prefixed names elsewhere in this change, such as bfWebViewRedirectWebPaymentScreenManager and bfWebViewGCashPaymentManager. Kotlin named arguments must match parameter names exactly, so the old call no longer compiles. I could switch to positional arguments to avoid depending on names. But five parameters with similar types are easy to mix up, and named arguments guard against that, so I keep them and rename them to match.

Each argument now has the same name as the provider's own parameter, which also makes the wiring easy to read. Nothing else in the provider's signature or return type changes. I still need to check the Impl constructor itself, and any tests or other call sites that construct it by name. A test, if any, only needs to confirm the graph builds and that each manager lands in the matching slot.